The analytics parameter keys carry an unclear "Oji" prefix, for example AnalyticsParam.OjiIsPremium. The key types should use plain names such as IsPremium, so that IsPremiumParam and its sibling params read clearly and stay consistent. What the params report should not change.

Today IsPremiumParam wraps a boxed Boolean in ParamValue.BooleanValue, passing it on unchanged and possibly null. It always sets pqParam to the AnalyticsParam.OjiIsPremium singleton, and the Javadoc names that singleton as well. The "Oji" prefix has no clear meaning, and it runs through every key in AnalyticsParam. Renaming just this one would leave the naming inconsistent. So the keys get renamed together, and each param's field type, INSTANCE reference and comment are updated to match, with IsPremiumParam moving to AnalyticsParam.IsPremium.

Here the value handling stays as it is, and only the key type changes. Several string params also move from ParamValue.StringValue2 to StringValue with the same arguments. That belongs to the same cleanup but does not touch this boolean param. Other callers that name the old AnalyticsParam types still need a look and an update. A test should pin that IsPremiumParam, given true, false or null, still produces the same BooleanValue, and that its key is the IsPremium singleton.